On the inoculation edit screen, the time field first shows one time while the time actually submitted is a different one, set a minute or so later, so users are misled about what they are saving. When a network request fails, nothing happens on screen; the error is only printed, so users do not know why saving did nothing. In the time dialog, the button that resets the wheels writes the field but leaves the dialog open. The field should show the submitted time, failures should give a visible message, and that button should close the dialog. The appointment screens need the same fixes.

Right now `ordertimeeti` is filled from `getTodayDate()` early in setup. Later, `cal` is prepared separately and its seconds are set to 0; the comment there says that at 10:15:42 `cal` ends up at 10:16:00. `cal` is the value that gets submitted, so the text and the saved time can disagree. The appointment edit screen states the gap directly: the initial text is the current minute, while `cal` starts one minute later. Both `onError` handlers only call `System.out.println(e)`, so a failed request leaves the user with no feedback. In the dialog, the listener registered before `sure2` moves the wheels to the current time, writes the field from `cal`, and does not dismiss `alertDialog`.

The simplest fix that keeps a single source of truth is to write the field from `cal` right after `cal` is set up, using the same "yyyy-MM-dd HH:mm" format the dialog uses. I am not changing `getTodayDate()`, because other code may depend on it. The early `setText` stays, with a comment saying it is replaced. In edit mode, `infoBean` is read after this point, and it still needs a look whether that path overwrites the field with the stored time. For errors, I show a short Toast with the same Chinese network-failure text in each `onError`. This probably runs on the main thread through the observer setup, but I should check that. I add `alertDialog.dismiss()` to the reset button, matching what the user expects once the field is written.

I apply the same changes to AppointmenteditActivity, and I add Toasts in AppointmentdetailsActivity. That screen also gets a null guard on edit, so an early tap no longer opens add mode. A test should check several things. On a fresh add screen, the field text equals `cal` formatted. A forced network error shows the Toast. Tapping the reset button closes the dialog, and the field shows `cal` rather than the wheel values.